The "my orders" screen for chartered buses crashes when the server sends a malformed or empty response. Instead of crashing, the screen should show the usual network-error toast and leave the list alone, so a bad reply does not kill the app.

In the success callback of PackBusMyOrderActivity's order request, the response string is logged and then handed straight to Gson's fromJson for PackbusMyOrderBean. The result goes to the UI thread to swap the adapter. If the body is not valid JSON for that bean, fromJson throws a JsonParseException, and nothing catches it. If the body is empty, fromJson probably returns null, and the runnable would then fail on a null data object. Either way the user sees a crash.

I want to keep parsing off the UI thread, so I'll wrap just the fromJson call, catch JsonParseException, and log it with LogUtil.e. I'll treat a null result the same as a failed parse: show ShowDialogRelative.toastDialog with R.string.toast_net, then return before posting. Handling null covers the empty-body case that the catch alone misses. I still need to check whether toastDialog must run on the main thread, since this callback may run on a background thread. The final data variable stays as it is, so the runnable does not change. Tests should feed in garbage JSON and an empty string, and check that a toast appears and the adapter is left untouched.